Coroutine launching in our UI code goes through several in-house helpers: `launchJob` from `util`, `launchJob` from `coroutine`, and `launchTask` from `coroutine`. Screens such as the PPT question-select dialog, voice input dialogs, template input and avatar upload each pick one of them. Having near-identical names in different packages makes the code harder to read and to move between files. I want these screens to launch coroutines with the standard kotlinx `launch` on `lifecycleScope`. Dialog behaviour should stay the same, and the helpers should no longer be needed here.

In this dialog, `lifecycleScope.launchJob` from `util` starts every coroutine. It runs the 500 ms delayed dismiss in `scheduleDismiss`, hides the loading bar and calls `refreshQuestionList` when the page reports "h5-question-list-loaded", applies the question data on `Dispatchers.Main` in `updateQuestions`, and sends the confirm request. Other screens use `coroutine.launchJob` or `coroutine.launchTask` for the same job. The wrappers are probably thin pass-throughs to `launch` with an optional dispatcher, since every call site uses them that way. Before swapping, I still need to read them and confirm they don't install an exception handler or switch dispatchers. If they do, an uncaught failure in, say, `refreshQuestionList` would now behave differently. The confirm request is already wrapped in `runCatching`, so that path doesn't depend on the wrapper.

The change is mechanical. I swap the `util.launchJob` import for `kotlinx.coroutines.launch`, and each call becomes `launch` or `launch(Dispatchers.Main)`. Labelled returns also have to be renamed: the `return@launchJob` after the `isActive` check in the confirm flow becomes `return@launch`, or it won't compile. `scheduleDismiss` still returns the launched `Job`, because `launch` returns one too. I'm not adding a new shared helper, because that would just bring back the naming problem. Other files need the same treatment, including ones that import `coroutine.launchTask` or `coroutine.launchJob` and ones that already import `launch`, where I must avoid a duplicate import.

A test should check a few things. `scheduleDismiss` dismisses only after the delay. Cancelling the scope during `confirmTestPaper` skips the error toast because of the `isActive` guard. `updateQuestions` still sets `allSelected` from comparing the sizes of `all` and `checked`. Once no caller remains, the old helpers can be removed, but only after a project-wide search confirms that.